Two tests in the collection fragment test class open with the same setup: they collect articles 1001 and 1002, open the collection list and wait until both favourites appear. The duplicated block makes the tests longer to read and easy to let drift apart. The setup should live in one place so both tests share it and read as their real scenario.

Right now collectedArticlesAreListedAfterARestartUntilDeleted and anArticleUncollectedInADetailOpenedFromTheListLeavesItOnBack each call collect(main, "1001") and collect(main, "1002"), then openCollection(main), then waitFor("both favourites", ...) on showsText for FIRST and SECOND. The sequence and the wait label are the same in both. I want one private helper in the test class that takes the MainActivity, does those four steps and returns the list view. The second test needs that view to click the FIRST row and to check the list after back, so the helper has to return it. The first test only needs the side effect, because it reinitialises CategoryCache2 and then opens the collection again into a fresh view, so it can ignore the return value.

I am not moving startMain() into the helper. Each test should still show where the activity comes from, and a helper that only needs main stays simpler. The wait stays inside the helper so callers keep the guarantee that both favourites are visible before they go on, and the same "both favourites" label keeps failure messages as they are. Behaviour does not change, and no other file needs touching. The proof will be that both tests still pass.